The XMLBeans-style implementation of the LigneVariable document is hard to read. Every getter and addNew method declares a local set to null, assigns it on the next line, then checks for null only to return null or return the same value. The setters declare the local and assign it on separate lines. None of this changes what the methods return, but it doubles their length and hides the few places that actually branch. The goal is to trim this boilerplate while keeping each method's behaviour exactly the same, in line with the matching cleanup of the sibling document implementations.

Right now every accessor in LigneVariableDocumentImpl, both on the document and on the nested element with the Nom, Couleur, Operateur and Valeur attributes, has the same shape. It takes monitor(), calls check_orphaned(), declares a typed target set to null, and then assigns the result of a get_store() call to it. In getLigneVariable, getNom, getCouleur, getOperateur and getValeur, the method then checks whether target is null. It returns null if so and target otherwise, so it returns the same value either way. The addNew methods assign the result of add_element_user or add_attribute_user and return it straight away.

This is all noise. The null check in the getters is a tautology, because find_element_user or find_attribute_user returning null already makes the method return null. The two-step declaration does nothing either, since the null initialiser is overwritten before anyone reads it. There is no bug here. The cost is readability, and it matches the style I am removing from the other document implementations, such as FiltreVuetabulaireDocumentImpl, ListeLignesVariableDocumentImpl and ListeFiltresVuetabulaireDocumentImpl.

My plan is to make each getter and each addNew method return the cast store call directly. In the setters I merge the declaration and the first assignment into one initialised local. I keep the local there because the setter really does branch: if find_*_user returns null, it reassigns target from add_*_user before continuing. I could have rewritten the setters more heavily, for example as a helper that does find-or-add, but that would change the structure of a family of generated-style classes. Keeping the edit mechanical makes it easy to check by eye and consistent with the sibling files.

The main thing to keep intact is the locking and orphan check. Every return stays inside the synchronized (monitor()) block and after check_orphaned(), so the store is still read under the same monitor as before. The casts stay the same types, so a ClassCastException would surface in exactly the same cases. The absent-element case must still give null from the getters and must still cause the setters to create the element or attribute once, not twice. That logic is in the unchanged if-block after the find call. Methods I am not touching, such as the unset/isSet variants that fall between these hunks, keep their current bodies. ListeLignesVariableDocumentImpl has similar array accessors that throw IndexOutOfBoundsException on null. Those keep their real null check, so I must not fold them the same way.

Beyond this file, the same cleanup goes through the sibling Impl classes, and I am applying it in the same pass so the style stays uniform. No public signature changes, so callers need no updates. It is still worth a quick look that nothing relies on reflection over method bodies, though that seems unlikely.

A test should pin down the observable contract rather than the code's shape. On an empty document, getLigneVariable returns null. After setLigneVariable, a second call reuses the existing element instead of adding another. addNewLigneVariable returns a live, non-null element. For each of the Nom, Couleur, Operateur and Valeur attributes, the getter returns null when the attribute is absent. Calling the setter twice leaves a single attribute holding the latest value, and addNew returns a value that the getter then sees.